Several constructor and method parameters have generic names such as mutableState, str or obj2 that say nothing about their role. That makes the code harder to read and review. Each parameter should carry the name of the field or meaning it feeds, with behaviour unchanged.

In LoadStoresAction the constructor takes a MutableState<DeliveryServiceInformationDTO> named mutableState and only assigns it to the field selectedStoreState. A reader has to follow the assignment to learn what the argument is. The same pattern appears in sibling classes such as UpdateEmptyStateAction, RefreshStoresAction, SetFlagTrueAction and SubmitAction. The plan is to rename the parameter to match its field, selectedStoreState, and change the assignment to this.selectedStoreState = selectedStoreState. I keep the field name as it is and keep the parameter order and types, so positional callers are unaffected.

A rename means the parameter now shadows the field, so the assignment must keep the explicit this. qualifier, or it becomes a self-assignment. This is a pure rename with no behaviour change. Existing tests should pass unchanged. A quick check that the constructed action still holds the passed state in selectedStoreState is enough.